When an incoming message matches the pending notify token and network id, the check and the reset of those fields are not atomic. Concurrent access can fire the output-continue notification twice or miss it. The match-and-clear should happen exactly once, so output resumes reliably.

Right now, in the branch for subtypes below 204, InputMsgQueue compares be.GetMsgSubType() with m_NotifyToken and be.GetNetworkId() with m_NotifyNetworkId. On a match it zeroes both fields and calls m_HybNet.NotifyOutputContinue. None of this is guarded. If another thread sets the notify fields while this one reads and clears them, the pair can be seen half-updated. Two receivers could also both match and notify. Code elsewhere that sets these fields probably needs to lock the same monitor, and I still need to check that.

I'll put the compare and the reset inside synchronized (this) and record the outcome in a local flag. NotifyOutputContinue then runs outside the lock, so calling into m_HybNet doesn't hold our monitor and can't deadlock if it calls back. PostMessage stays unlocked, as it is now. A test should race a matching message against re-arming the token and check that exactly one notification fires per armed token.